The main game activity has picked up a lot of noise that makes it harder to read and change. The display is fetched twice in a row. Some lines compute values and then throw them away. There are casts that do nothing, unary pluses, and "+ 0" terms scattered through the position, bounds and ring-radius code. The game loop sleeps on a bare literal instead of the frame-timing value the class already keeps. I want this tidied without changing how the game plays, scores or draws, so that later fixes to the physics and scoring are easier to review.

In `onCreate` the activity sets `display` twice. The first time it goes through `getSystemService(Context.WINDOW_SERVICE)` cast to `WindowManager`, and the next statement overwrites that with `getWindowManager().getDefaultDisplay()`. The first assignment is dead, so I drop it and keep the shorter form. I need to check whether the `Context` and `WindowManager` imports are still used elsewhere before deciding if they can go. An unused import only produces a warning, so leaving them does no harm.

Several arithmetic expressions carry no-op tokens. Examples are `x = +width / 2`, `y = +height - (height / 4)`, and `Theight/2 + 0`. The edge-bounce checks compare against `(ballRadius+0)` for both the green ball (`x`, `y`) and the second ball (`x1`, `y1`). The ring-radius loop casts `i` to `double`, but `i` is already declared `double`. Removing these changes nothing numerically. The bounce conditions keep their exact comparisons: strictly less than `ballRadius` on the low side, and `>=` `width`/`height` on the high side. The clamping lines after them stay untouched, so the reverse-then-pull-back behaviour the comment describes is preserved. The reset of the green ball, which runs when `animateGreen` is false, gets the same unary-plus cleanup as the initial placement, so both places still compute the same start point.

In the score handling, both the under-50 and under-250 branches call `String.valueOf(totalScore)` and throw the result away. Those calls go. I also want to drop the `(double)` cast in the `String.format("%6.0f", ...)` call. That is only correct if `totalScore` is already a float or double. With an int, `%f` would throw at runtime, where the cast currently prevents that. So before removing the cast I have to confirm the declared type of the static `totalScore`. If it turns out to be integral, the cast must stay.

The score popup builds an `int` copy of `score`, turns it into a `String`, and concatenates it with "+". Concatenating `(int)score` directly gives the same text with truncation toward zero, so I inline it and drop the two temporaries. The position arguments using `moveScore` and `yPosTarget` stay as they are.

The game loop sleeps for a literal 16 milliseconds. The class keeps a frame-timing field, `FPS`, which I switch the sleep to so the loop timing lives in one place. This is the one spot where behaviour could actually shift. I need to confirm that `FPS` holds 16 and is meant as a per-frame delay in milliseconds, not a frames-per-second count. If it held something like 60, the loop would slow down noticeably. I'll check its declaration and any other uses before relying on it.

There is little to unit-test here since nearly everything is Android-bound. The important checks are behavioural. The green ball should still start and reset at half the width and three quarters of the height. Balls should still reverse and clamp at the same edges. The five target-ring radii should be unchanged. The attempt counter and `ScoreTotal` string should read the same after a low-scoring shot. The score popup should still show "+" followed by the truncated integer. Frame pacing should feel identical, which is the point that confirms `FPS` is the right value.